On the content screen, the partner badge appears even when the content card has no partner badge to show. The badge should be visible only for content that needs it, and hidden otherwise, so users don't see an empty or stale badge next to the title when switching between content.

When a content card state arrives, the consumer checks isNeedToShowPartnerBadge(). If it is true, it loads the badge drawable into partnerBadge and anchors mContentToolbarBehavior to the badge. If it is false, it anchors the toolbar behavior to tvTitle. After the branch, it calls ViewUtils.showView on partnerBadge either way. So in the no-badge case the view is still made visible. It may show nothing, or it may show the drawable left over from an earlier card, because the image is never cleared. That is the bug.

I'll move the showView call inside the badge branch. In the else branch I'll set the badge's visibility to View.GONE, which needs the View import. I choose GONE over INVISIBLE so the hidden badge takes up no layout space next to the title, which is now the anchor. I'm not clearing the drawable, since a hidden view doesn't matter and the next badge state overwrites it. A test should check both directions on the same screen: a card with a badge shows partnerBadge, and a later card without one hides it and anchors to tvTitle.